The coverage holder cannot stream its per-activity series correctly. Writing and reading each activity's coverage, calculated staffing and required lists goes through the generic array streamer's list form, but those lists hold plain Double values, which do not implement ISerialize. The result is that a coverage holder does not round-trip through a stream. Each series should be written as a count followed by that many doubles and read back the same way, so a written holder reads back with the same values per activity. This matters because stored schedule coverage has to load intact.

Today, for each activity, the write path fills a reused ArrayList of Double three times: coverage, then staffing, then required. It copies the values from the per-activity arrays and passes each list to ArrayStreamer.WriteToStream. The read path reads the activity ID and then calls ArrayStreamer.ReadFromStream(s, Double.class) three times. It turns each result into a double array with toIntervalArray and puts it into m_coverageMap, m_calculatedMap and m_requiredMap. The timestamp comes after all the series.

The problem is that the streamer's list form only handles elements that are ISerialize, and Double is not. So these calls cannot move the values. I could wrap the doubles in some ISerialize box type, or extend the streamer to special-case boxed primitives. Both are heavier than the need, and changing the streamer risks other callers whose behaviour I would have to check. A simpler fix is two private static helpers in this class. One writes an int count with writeInt and then each value with writeDouble. The other reads the count with readInt, then reads that many doubles into a new list. The layout is plain and symmetric, and the calls just swap in place.

Edge cases: a series of length zero writes only its count and reads back as an empty list. toIntervalArray already maps a list onto an array of the interval size, so any mismatch between list length and size stays its concern. Null elements cannot occur on the write side, because the list is filled with zeros and then overwritten from primitive doubles. I should check whether any existing stored data was written in a different layout. If it was, this version may need a look, though the version check throws UnsupportedOperationException for unknown versions.

A test should build a holder with a couple of activities, each with distinct coverage, staffing and required values. It should write it to a byte stream, read it into a fresh holder, and assert that every array matches per activity and that the trailing timestamp survives. That confirms the series consume exactly the bytes they wrote.